The custom QR-scanner viewfinder overlay refers to everything it inherits from the barcode library's ViewfinderView through single-letter fields (l, m, b, c and so on), a bare a() call, and a point type imported as d.h.a.i. Nobody can read or safely change the drawing code this way, and it does not line up with the library's public API that the rest of the scanner code uses. The view should use the library's real member and type names. The mask, border, corners, laser, tip text and result-point dots must look and behave exactly as they do now.

The overlay's onDraw overrides the library's ViewfinderView drawing. It first calls a() to size itself, then bails out if l or m is null. It fills the four mask bands around l with b, picking the colour from whether c is set. If c exists it draws that bitmap into l and stops. Otherwise it draws the optional border and corner brackets, a laser line or laser image, the tip text, and small dots for the current and previous candidate points, scaled from m into l. It finishes by asking for an invalidate of the frame area, grown by 6 pixels, after 80 ms. The logic is fine. The trouble is that every inherited name is opaque. From how they are used, l is the on-screen framing rect, m the preview framing rect, b the shared Paint, c the result bitmap, e and d the result and mask colours, f the laser colour, a and h the alpha table and its index, i and j the current and previous point lists, and g the result-point colour. The point class, with its a_5 and b fields, is ZXing's ResultPoint read through its x and y.

I want to map each of these onto the library's protected members: refreshSizes(), framingRect, previewFramingRect, paint, resultBitmap, resultColor, maskColor, laserColor, SCANNER_ALPHA, scannerAlpha, possibleResultPoints, lastPossibleResultPoints and resultPointColor. I'll import com.google.zxing.ResultPoint and call getX() and getY() instead of touching fields directly. The companion scanner activity is moving the same way, using DefaultDecoderFactory, decodeContinuous, pause and resume on the same library. Doing this file together with it keeps the scanner code on a single vocabulary.

I could also drop the override and call super.onDraw for the common parts. That would change behaviour, though. This version adds a border, corner brackets, a bitmap laser that moves up and down the frame, and tip text, all interleaved with the base drawing order. So I'll keep the body as it is and change only the names. Every comparison, offset and constant stays put: the 160 and 80 alphas, the 6.0f and 3.0f radii, the new list capacity of 5, the +1 on the mask edges, the laser step of 10, and the 80 ms redraw with its 6-pixel margin.

A few paths need care so the rename changes nothing. The null guard on framingRect and previewFramingRect must stay first, because refreshSizes may leave them unset before the camera preview is ready. The resultBitmap early return has to happen after the mask and before the border. Point handling snapshots both lists into locals first. When the current list is empty it clears lastPossibleResultPoints. Otherwise it swaps in a fresh list and keeps the drawn one as the last list. That ordering has to survive. In the built-in laser branch, scannerAlpha must still wrap modulo SCANNER_ALPHA.length.

I also need to confirm that every member I name is visible to a subclass in the library version the project depends on, including whether SCANNER_ALPHA is accessible. If a field turns out to be private, that spot needs a look rather than a guess. The other scanner-side classes, such as the listeners and decoder referenced from the activity, probably want the same treatment, and any leftover single-letter imports there should be checked.

Tests should pin down that the view compiles against the library without touching any unexplained members. On a device or in a rendering test, the overlay should still draw the darkened mask, border, corners and tip text in the same places. With no laser resource set, the laser alpha should cycle. With one set, the laser image should bounce between framingRect.top and framingRect.bottom. Result points fed in through the normal add path should show as large dots and then as small ones on the next frame.